Screens across the app set the empty-layout state with bare numbers, 2 for loading and 3 for no data. Readers cannot tell what a call does without looking inside EmptyLayout. Every call site should state its intent by name, and screen behaviour must stay exactly the same.

In ContactActivity, the emptyLayout click handler calls setErrorType(ContactActivity.this, 2) before getData() retries. setState() calls setErrorType(ContactActivity.this, 3) and then sets the no-content message. The comments elsewhere tie 2 to loading and 3 to the no-data or failure state, but nothing in the code names them. I'm switching these to EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA. Named constants on EmptyLayout, rather than local constants in each screen, keep one source of truth that all callers share.

This only holds if NETWORK_LOADING equals 2 and NODATA equals 3 inside EmptyLayout. I still need to check that before touching anything, or behaviour silently changes. The same replacement goes into Contact1Activity, AddressListActivity, the Weibao fragments, BjActivity, FdActivity, WorkListActivity and any other caller. The comments that say "type 2" or "type 3" should be reworded too. A test should check that each screen still shows the loading view on retry and the no-data view with its message on failure.